The second tab of the circle setup screen, SetTilteFragment2, uses its own copy of the tile adapter, SetTiltedAdapter2, while the first tab, SetTilteFragment1, uses SetTiltedAdapter. The two tabs show the same kind of tiles from the same bundled house data, so keeping a second adapter means double upkeep and lets the tabs drift apart. The second tab should render with the same adapter as the first.

SetTilteFragment2 builds a SetTiltedAdapter2 from getActivity() and the ImageLoader instance, then fills it in MyTask1, which parses Utils.HOUSE_JSON off the main thread. Its class comment already says it is the same as SetTilteFragment1 apart from its layout and SetTiltedAdapter2. I don't see any reason for the second adapter besides duplication. SetTiltedAdapter takes the same constructor arguments, the activity and the loader, so I can swap the import, the field type and the construction and leave everything else alone. That includes the layout, the grid lookup, pageNo1 and the task call. I also correct the class comment so it says the adapter is now shared.

Before deleting SetTiltedAdapter2 I still need to check that it doesn't differ from SetTiltedAdapter in ways that matter here. Its row layout, the map keys it reads and its binding methods all need that check. Otherwise the second tab could show the wrong fields or fail to bind. I also need to look for any other callers. A test, or a manual check on InviteSetupTitleActivity1, should confirm that the second tab shows every parsed house entry with its image, just as the first tab does.